The "Refresh news" entry in the news list's options menu does nothing. Picking it never re-reads the news index, so the list keeps whatever it loaded when the screen opened. A reader who wants the latest headlines has to leave the screen and come back. Choosing "Refresh news" should fetch the index again, show a progress dialog while it loads, and then show a freshly loaded list. A test should cover this so the menu entry cannot quietly go dead again.

Right now `onOptionsItemSelected` in `NewsList` calls `item.getItemId()`, ignores the result and goes straight to the superclass, so selecting `action_refresh_news` has no effect. `refreshNews()` exists but nothing calls it. Even if something did, it would only start an `AsyncTask` that shows a "Gettings news..." progress dialog, sleeps for 5000 ms and dismisses it. It never reads the index or touches the list.

I could keep that `AsyncTask` and put real loading inside it, but the activity already has a path that does the work: `collectNews`, working on the `news_list` ListView, which probably also shows the progress dialog during the initial load. So `onOptionsItemSelected` should check for `R.id.action_refresh_news` and call `refreshNews()`. `refreshNews()` then only needs to clear `newsitems` and run `collectNews` again. Clearing first matters, or the reloaded items would be added after the old ones and the list would show duplicates. Removing the `AsyncTask` also drops the now-unused import and a deprecated API. It is worth checking that the adapter is notified when `collectNews` fills the list again.

The test should open the list and keep the first row's tag and the current dialog. It should build the menu through `onCreateOptionsMenu` and check that the item's title reads "Refresh news", then select it. It should then assert that a new dialog appeared, wait until that dialog is no longer showing, and check that the rows are the same three headlines with no duplicates. Finally, it should check that the first row's tag is a different object from before, which shows the items really were rebuilt and not just left in place.